Several screens use local variable and field names that don't match what they hold. Examples are a generic `myL` for a back-button listener, `settingsTex` for a check icon, `t1` for a button row, and `titleLabel` for a ping readout. Rename them to say what they are, so the screen-building code is easier to read and maintain, without changing behaviour.

In SelectDeckScreen the top bar builds a back arrow button. Its ClickListener, which sends the app to `gotoScreen`, sits in a local called `myL`. That name tells a reader nothing. I'll call it `backListener`, since it is the back arrow's handler. The same cleanup runs across other screens. PasswordChangeScreen's check icon texture becomes `checkTex`, SignInScreen's button row `t1` becomes `buttonTable`, and LaunchScreen's `titleLabel` field becomes `pingLabel`, because it only ever shows the ping text. In SelectDeckScreen the real title label keeps the name `titleLabel`.

The variable is only used once, so I could inline the listener the way PasswordChangeScreen does. I prefer to keep the named local and just rename it, which keeps the change minimal. Every use has to be updated in the same edit, including the `newPaddedImageButton` call. No tests are needed beyond confirming it still compiles and the back button still navigates.